When the highlight line is shown programmatically on a chart that has no data sets, it is marked as shown but never positioned. Yet afterwards touches stop reaching the chart until an UP or CANCEL arrives. Only a line that is actually placed should capture touches.

Right now, in the show branch, the view sets isNeedToShow and then sets isLongPressed to true right away, before it looks at combinedChart. While isLongPressed is true, touch moves go to the line instead of the chart. If the data has no data sets, the code marks the line shown but returns without positioning it. The flag stays set anyway, so the chart loses its touches for no visible reason. The same is probably true if combinedChart is null.

The fix is to set isLongPressed only right before the synthetic ACTION_DOWN is dispatched at the last visible candle's pixel. That is the only path where the flag is really needed: the DOWN has to snap the line and must not be forwarded to the chart. I also have to reword the nearby comment so it no longer says the flag is "already" true.

A test should check two things. With zero data sets, isLongPressed stays false after showing. With data, the synthetic DOWN still snaps the line and is not forwarded to the chart.